The editor's compare overlay field on MainViewActivity is named `originiamgeview`, a misspelling that makes the code awkward to read and search. The misspelling also spreads into the binding class and the tests. The field should get a correctly spelled, readable name everywhere it is used. The compare button must behave exactly as before: the original photo shows while pressed and hides on release or cancel.

The view binding class looks up the view with id `R.id.originiamgeview` through `Utils.findRequiredViewAsType` and assigns it to `target.originiamgeview`. In `unbind` it clears that same field to null. The activity's compare button touch listener sets the original bitmap on this field. It shows the field, then hides it when the action is `ACTION_UP` or `ACTION_CANCEL`. I want to rename the Java field to `originImageView` and leave the layout id `originiamgeview` unchanged. Renaming the id too would mean editing the layout XML and the generated R references. That adds risk for no benefit, and the lookup only needs the id to match the layout.

In the binding class I update the assignment, the diagnostic string "field 'originImageView'" so error messages name the real field, and the null-out in `unbind`. If either the activity or the binding still used the old name, the build would fail, so both change together. The instrumentation test also reads the field directly and needs the new name. That test already covers the press and release behavior that must stay the same, though not cancel. After `ACTION_DOWN` the view is shown and its pixel matches the original photo. After `ACTION_UP` it is no longer shown. Any other references to the old name in the project still need a search.